The alarm list adapter's callbacks use misleading parameter names. The switch listener's flag is called `b`, and the send-result code is called `Id`, though it is a status code checked against 0 and 1803. They should be renamed so readers understand the revert logic, consistent with the remind list adapter.

The adapter has two anonymous callbacks. The switch listener's `onCheckedChanged` takes a boolean named `b` and branches on `b==true`. The `OnSendCommandListener.SendSuccess` callback takes an int named `Id`. That value is not an identifier. It is the send status: anything other than 0 or 1803 causes the toggled row's `IsEnable` to be reverted and the list redrawn. Calling it `Id` makes that revert condition read as if it compared item ids. I'll rename the boolean to `isChecked`, matching the framework's own naming. I'll rename the int to `state`, the same name I'm giving the parameter in the remind list adapter's `SendSuccess`, so both adapters read alike.

This is purely a rename of local parameters inside the anonymous classes. Override signatures only depend on types, so `DeviceListUtil.OnSendCommandListener` needs no change. Every use within each method body must be updated: the `isChecked==true` check and both comparisons against 0 and 1803. Behavior is unchanged, so no new test is needed beyond confirming the build compiles and that a failed send still reverts the switch.